The statistics card view holders, other view holders and their bindings look up view ids through `R.id_2` rather than the standard `R.id` resource class. The project's view bindings should reference ids through `R.id`, so the layouts bind and the code builds against the normal generated resources.

Right now `CardCollectionStatisticsGroupViewHolder` binds its five views — `headlineTextView`, `photoImageView`, `titleTextView`, `seeAllTextView`, `valueTextView` — through `@BindView(R.id_2.…)`. It is unclear why the ids live in `R.id_2`. The generated `_ViewBinding` classes mirror that with `findRequiredViewAsType(source, R.id_2…)`, and those lookups throw if an id is missing or has the wrong type. So the ids have to agree across the annotations, the binding classes and the layouts. Probably the resource class exposes these ids under `R.id`, and `R.id_2` fails to resolve.

The fix is to point every reference at `R.id` and keep the id names unchanged. A fallback or alias would only hide the mismatch. The same rename has to reach the sibling holders and their bindings: `CardFullStatisticsGroupView` (including the `findViewById` for `recyclerView`), `FixtureAdapter`, `RoundMatchViewHolder` and `TeamFilterView_ViewBinding`. Other files that use `R.id_2` still need a search. A test should inflate each row layout, bind it, and check that every required field comes back non-null with the expected view type.